Removing an app version decides whether to wipe the app's local data by scanning its install folder. That can disagree with the package manager's own list of installed apps. Local data should be cleared exactly when no installed version of that app id remains.

Right now, after `deleteTree(installRoot)`, `dataCleared` comes from `hasInstalledVersion(installRoot.getParent())`. That helper lists sibling directories and treats any folder holding a regular `manifest.json` as an installed version. If listing fails, it throws a `JvlPackageException`. The rule is keyed by app id, and the removal event records the result. But the test is about folder layout, not about what the manager considers installed. A stray or half-written version folder probably keeps data around. And the parent folder is not necessarily tied to `normalizedAppId` in the same way the rest of the code identifies apps.

I'll compute the flag as "no entry in `installedApps()` has `appId()` equal to `normalizedAppId`". Then I'll drop `hasInstalledVersion`, and check whether the `Stream` import is still used elsewhere. I still need to confirm that `installedApps()` no longer reports the version whose tree was just deleted. Otherwise data would never be cleared. Tests should cover three cases. Removing one of two versions keeps data and records false. Removing the last version clears data and records true. An orphan version folder that the manager does not list does not block clearing.